In PropertyEstateFragment the adapter field is named mMeAdapter. The name probably comes from MeFragment and suggests a connection that is not there. Rename it so it plainly names this fragment's own adapter. The rename should change nothing about what the fragment does.

PropertyEstateFragment keeps its PeopertyEstateAdapter in a field named mMeAdapter. In initialize() it creates the adapter, attaches it to mGridViewEx, and seeds it with the system message count from DaoSharedPreferences. The comment there says this is the same count MeFragment reads. The "Me" prefix reads as if the field belonged to MeFragment, which misleads anyone reading it. Calling it mAdapter matches the convention FacilitatePeopleFragment already uses for its adapter field. I am leaving the PeopertyEstateAdapter class name alone, misspelling included. Changing it would reach into other files and is a separate task.

This is a pure rename. I need to replace every use of the field: the declaration, the construction, setAdapter, changeCount and setListener. I should also check the rest of the class, such as the onCallback body, for any further references, so nothing still points at the old name. The same kind of clean-up is going into other files, for example the mResponse locals in CallRecordAdapter and FacilitatePeopleFragment. No behaviour test is needed. The code compiling is the check, and the grid should still show the message count and react to clicks as before.